The water manifest reader can't be fed the JSON the rest of the landscape code now works with. Its readJson accepts an unclearly named JSON type and reads fields through equally unclear helpers. So the landscape manifest, which holds its water section as a standard kotlinx JsonObject, can't hand that section straight over. Tests that parse manifest text can't build a WaterManifest either. readJson should accept a standard JsonObject and keep its current defaults, presets and failure behaviour. An unknown water type should be reported through the project's usual warning logger.

Today readJson reads "type" and "color" through c_2.d and casts each to String, so a missing or non-string "type" fails before any field is set. It reads the float fields through c_2.i, each with a default: 90 for cameraFieldOfViewDegrees, 0.5 for horizonLevel, 2 for cameraAltitudeMeters, 0 for reflectionShift, NaN for flowDirectionDegrees and 1 for reflectionPercent. The parameter type, kotlinx.serialization.r.f_2, has an unclear name and doesn't match what callers hold. The landscape manifest pulls its "water" entry out as a JsonObject and passes it to readJson, and tests build one with Json.parseToJsonElement(...).jsonObject. The fix is to take JsonObject directly rather than convert at every call site.

I'll switch the reads to the project's JsonUtil string and float getters. Every key and default stays as it is, and I keep the explicit as-String casts, so a missing "type" or "color" still fails the same way. The NaN default for flowDirection must survive, since later code probably tests for it. The reflectionPercent threshold of 0.999999 still decides whether USE_REAL_REFLECTION is added. The colour still goes through d_2.j with 0 as the fallback. For the unknown-type branch, I replace the unclear k.a.c_2.q call with Logger.warning and keep the message text. camY stays in meters and no preset applies. The old c_2 import goes, and the imports for JsonObject, JsonUtil and Logger come in. I still need to check whether JsonUtil.getString can return null and how the cast behaves then.

A test should parse manifests for "near", "far", "ocean" and "lake" and check each type's texture path and preset values. It should also check the float defaults when keys are absent, and that a reflectionPercent below 1 sets USE_REAL_REFLECTION. For an unknown type, it should confirm that camY is left unscaled.